The grading success screen loads its strings and its success image through raw numeric resource ids instead of the generated R references. This covers the title, body text, hint, the "to box" and "sell more" buttons and the illustration. These integers only work as long as the generated resource table keeps assigning the same values. Adding, removing or renaming any resource can quietly point them at the wrong text or image, or crash at runtime. I want every resource on this screen referenced by name, so it stays correct however the resource table changes.

Right now GradingButtons and GradingScreen pass hard-coded integers to stringResource and painterResource. Examples are 2131821479 for the primary button, 2131820746 for the text button and 2131165498 for the success image. The compiler cannot check any of them. They resolve correctly only while the build generates exactly the same ids. Those ids shift whenever resources are added or reordered, so this screen can silently show the wrong string or drawable.

The fix is to swap each literal for its named reference: R.string.grading_success_to_box, grading_success_sell_more, grading_success_title, grading_success_text and grading_success_hint, and R.drawable.ic_grading_success. I am not adding a lookup map or centralising the ids somewhere else, because the R references already give compile-time checking. Layout, modifiers, styles, button types and the dispatch of PrimaryActionClicked and SecondaryActionClicked all stay as they are. The one thing I have to get right is the mapping: each name must match the text the old integer produced. The same integers appear in another GradingButtons variant, so I am converting those to the same names for consistency. Other screens such as InfoSection and the payout views use the same pattern and get the same treatment. The R import for this module probably needs a check.

A test should render GradingScreen and assert on the visible title, body, hint and both button labels. It should also confirm that clicking each button still dispatches the matching action. That pins the name mapping down rather than relying on numbers.